When a preference widget's choices are replaced with a new list and a selected index, the option at that index should show as checked. Today the new option probably comes up unchecked, most likely when it matches the one already selected, so the screen misrepresents the saved weather provider.

The existing test in MainActivityTest already checks that the weather provider choice survives `recreate()`, using the `selected` helper on `R.id.pw_weatherprovider`. It does not cover what `PrefWidget.setEntries(String[], int)` does when the options are rebuilt. My guess is that rebuilding swaps in new RadioButtons while the RadioGroup still holds the old checked id. If the new buttons reuse the same ids, `RadioGroup.check` may return early because the id looks unchanged, and the new button is never marked checked. That cause still needs a look in PrefWidget. Whatever it is, the fix belongs in PrefWidget, not in the activity code that calls it.

The important edge case is passing the same index that is already selected. That is exactly the case the test uses: `WeatherProvider.YAHOO.ordinal()` right after `recreate()` has selected YAHOO. The test should check `isChecked()` on the actual RadioButton returned by `option(...)`, not only the group's reported selection, because the group id can look right while the button's state is wrong. That needs an import of `RadioButton` in the test.